When asked "How many?" files to create, typing something that isn't a number crashes the generator. Also, if the target folder doesn't exist, file creation fails with an exception instead of a clear message. Both mistakes should give friendly feedback, not a crash.

Right now the prompt calls input.nextInt() directly, so any non-numeric entry throws and ends the program. I'll loop on hasNextInt(), discarding the bad line with nextLine() and re-prompting with a "That's not a number!" message until an integer arrives. After that, the existing nextInt() and trailing nextLine() stay as they are. Negative numbers and zero still pass and simply create nothing, which is acceptable for now.

The creation loop calls file.createNewFile(), which throws IOException when the parent folder is missing. I'll wrap the whole for loop in a try and, on IOException, print that folderName doesn't exist and break out of the enclosing loop. Skipping just the one file would make no sense, since every later file fails the same way. The break exits whatever loop surrounds this block, which I still need to check. A test should feed text before a number and should point at a missing folder.